The coroutine code refers to scopes through an odd local type, CoroutineScope2, instead of the standard kotlinx.coroutines CoroutineScope. CoroutineInputHandler and the other classes that launch work or accept a scope should use the real library type. That keeps their signatures consistent with each other and with Builders.launch and the wider coroutines API.

Today CoroutineInputHandler keeps the result of getCoroutineScope() in a CoroutineScope2 local when the handler is attached and its dispatch gate is not equal to the zero or unit offset. It then hands that local to Builders.launch with CoroutineStart.UNDISPATCHED. Other classes use the same type: StateSyncTask for its handler field and constructor, SyncJob for its context, SyncLambda for its invoke parameter, and UriImageFetcher and ResumableCall2 for casts. I am switching all of them to kotlinx.coroutines.CoroutineScope and adding the import to each file. Keeping a look-alike alias would mean every boundary with the real coroutines API needs a cast or conversion, and it hides what the type is. ResumableCall2 also uses UnitValue.INSTANCE, so I am replacing that with Unit while I am there.

Behaviour should not change. Only the declared types and ResumableCall2's Unit value change, and the launch calls keep their arguments. I still need to check that getCoroutineScope() really returns CoroutineScope and that any remaining uses of CoroutineScope2 in other files are migrated too. A compile of the whole module is the main check. A test could confirm that the drag start block still launches undispatched when the handler is attached.